The no-op action fields passed to Yd.f_2 are declared with the unclear type k4.e_2 in the subscribe-peek code. I want them typed as the standard RxJava io.reactivex.functions.Action across all these call sites. That makes the completion and finally hooks readable and keeps the declared types consistent.

Here the subscribe hook, a FunctionConsumer around ApprovalPartialBlockLambda kind 0, is the only slot that does work. The error slot gets Vd.a_2.c. The two action slots get Vd.a_2.b through a chained assignment into noOpAction and noOpAction2, both declared as k4.e_2. That type name says nothing about the role. The same declaration pattern repeats in the other binders and view models that build Yd.f_2. I am switching the declared type to the fully qualified io.reactivex.functions.Action everywhere rather than adding an import, because these files already mix qualified names like l5.e_2 and Pd.a_2. Qualifying it also avoids clashing with local short names.

This only compiles if Vd.a_2.b is assignable to Action. Yd.f_2's constructor parameters also have to accept Action, so both need a look. Behaviour stays the same: the same instances go into the same slots. I am keeping the chained assignment here as it is. A test should still show that only the subscribe lambda fires and the completion callbacks run unchanged.